The activity view setup still casts every findViewById result to its view type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Remove them here, matching the cleanup in the other activities, with no change in behaviour.

In ChangePhoneActivity.initView I look up the top bar, the two edit fields, the timing view and the confirm text view. Each lookup casts explicitly to TopBarView, EditText, TimingView or TextView. Since findViewById is generic in current Android APIs, the compiler infers the type from the field it is assigned to, so the casts add nothing. This probably assumes the project compiles against an SDK where the generic signature exists, which I still need to confirm in the build configuration. I drop the casts rather than switching to view binding or an annotation library. That keeps the change mechanical and consistent with the same edit in BindingPhoneActivity, CheckPhoneActivity, ChangePwdActivity and the others.

Inference can fail only where the result is not assigned to a typed field, such as a chained call. That does not happen here. Each field keeps its declared type, so a wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now. The title text and the click listeners stay the same. A normal compile, plus opening the screen once to check the views still bind, is enough testing.